The star-marker looper class uses names that say the wrong thing about its fields. The star sprites, their bounds and their per-star scale factors have names that suggest circles or mean nothing. The `loop` method's argument is called `deltaTime`, but it is the camera's x position, which the method multiplies by the parallax factor. Some constructor parameters are also hard to read. This makes the scroll and hit-test code easy to misread. I want clear, accurate names throughout, with behaviour exactly as it is now, and the code that reads these fields updated to match.

In `looper1`, each background tile in `sprite2` has a companion star sprite in `cir1`. The star's origin is centred, so it scales about its middle. It is translated so its centre sits on the tile's top-left corner. Its scale comes from `scal1`, which is still zero when the constructor runs, so every star starts invisible. The constructor caches `circleBounds` before the star moves and `scaledCircleBounds` after it is placed. `loop` refreshes `scaledCircleBounds` and the touch pass reads it; the touch pass uses it to fill `scal1` from the fish's position through `OverlapTester.scale`. The sprites are stars, yet the names say circle, and `scal1` and `scall` are hard to tell apart. The local `diff1` is really the centre index used to lay out `campointx`.

The worst name is the argument of `loop`. It is called `deltaTime`, but the method compares `deltaTime*parallax` with sprite x coordinates and wraps tiles from one end to the other. That is a camera position, not a frame interval. Someone reading the method would reasonably think it advances by time, and a later caller might pass the frame delta. I will call it `campos`. Callers probably pass it by position, so only the parameter name and its uses inside the method change.

I will rename in place rather than wrap the star data in a small class or hide the arrays behind accessors. Other code already reads these fields directly, and keeping the same structure keeps this a pure rename with no change in behaviour. The new names will be `stars`, `starBounds`, `scaledStarBounds` and `starScale`. The constructor's `scall` becomes `scale`. Before that, I need to check that nothing in scope of `looper1`'s constructor is already named `scale`, because a parameter would silently shadow it. The only use I intend is `sprite2[i].setScale(scale)`.

The same kind of cleanup applies to the neighbouring classes `looper` and `effect`. Their parameters `shde`, `sc`, `bat` and `maxs` become `shade`, `scale`, `batch` and `maxScale`. Renaming `shde` to `shade` makes the parameter shadow the field, so the assignment must stay as `this.shade = shade`. In `effect` there is already a local `float scale = Home.w / 1024f`, so `maxs` has to become `maxScale` and not anything that collides with it.

The public fields are read from outside the class. The draw code in `animations` calls `setScale` and `draw` on the star for each armed object. `ObjectsTest` reads `scal1` directly. Both must move to the new names in the same change, or the build breaks. I also need to search the project for any other readers of `cir1`, `scal1` or `scaledCircleBounds`, and rewrite the comments that mention the old names so they don't go stale. The comment about `diff1` in the layout loop is one of these; its worked example of 300, 200, 100, 0 and -100 should stay the same.

Since behaviour must not change, the existing object test is the right check. It taps the fish toward the object of state 5 and asserts that `boundCheck` is set and that the star's scale has grown. It then asserts the scale equals `inits.overallscale` within 0.001 and that a tap sets `animations.animstate` to 5. That test should pass unchanged apart from using the new field name. If it does, and the project compiles with no remaining references to the old names, the rename is complete.